Video calls feel broken in a few places. Until the first frame from the other side arrives, the call camera shows only a dark panel saying "verbindet…". After I hang up in the call camera or the video call screen, the phone still treats the call as running until the server confirms it. That risks a second call end or a call view popping back up. A ringing video call also cannot be accepted the normal way. I want the other player shown while waiting, hang-up to end the call right away on the client, and incoming video calls to ring like any other call.

When `VideoFrameStore.peer(callPeerUuid)` has no frame yet, the peer area of `CameraScreen` is filled with a dark colour and the text "verbindet…" is drawn. I want to draw the other player there instead, through `VideoCallPeer.render(g, sx0, sy0, sx1, sy1, callPeerUuid)`. It returns whether it drew anything, and the text stays as the fallback when it returns false, for example when the player is probably not loaded. The background fill stays underneath so the area is never empty. A test should check that an entity draw labelled "Nachbar" appears before any peer frame.

On close in call mode, `call.end` goes out only while `PhoneData.callState != "none"`. Nothing resets the state locally, though, so it stays active until the server answers. I'll set `callState = "none"` right after sending, inside that same guard, so a second close sends nothing. `VideoCallScreen`'s hang-up button needs the same reset. In `PhoneNet.call`, a video call in state "ring" should open the normal `CallScreen` so ENTER accepts it, and the video screen should open only once the call is no longer ringing. Tests should cover accepting a ringing call and then getting the call camera. They should also cover that hanging up sends exactly one `call.end` and leaves no screen open after the server's "none".